The presenter's subscription container is typed as `ServerListView`, an unclear name that says nothing about what it does: it collects disposables so they can be cleared together. Every holder of subscriptions should use the standard RxJava composite disposable type, so the code reads correctly and stays consistent.

In this fragment the refresh path reads `presenter.subscriptions` into a local typed as `ServerListView` before it schedules `repository.shouldRefreshServers(false)` on `SchedulerPool.io` and observes it on the main thread. `BasePresenter` declares `subscriptions` as a `ServerListView`, and several activities and listeners hold or cast to that same type. It acts as a disposable container, since callers `add` observers to it, so the name misleads readers. I will switch to `io.reactivex.disposables.CompositeDisposable` throughout rather than rename the wrapper, because the project already uses RxJava and the standard type says what it does.

Changing the field in `BasePresenter` forces every local and cast that uses it to change too. That covers this fragment, the FAQ fragment, the banner and remove-ad presenters, and the dashboard and settings listeners, but not the activities that create their own instance. The old import goes away here. A test should confirm that subscriptions added during a refresh are still disposed when the presenter clears them.